When adding a superior succeeds, the code posts an EventBus event using the bare number 30. The team screen listens for that same bare number to reload the team and superior. Nothing ties the two together, so a typo or a change on one side silently breaks the refresh. The event code should be a single named, shared value that both sides use.

Right now AddSuperiorActivity's success handler calls EventBusUtils.sendEvent(new BaseEventBus(30)) and then finishes. MyTeamActivity.onEventBus checks event.code==30 and calls myTeam(). The only link between sender and receiver is the repeated literal. Nothing says what 30 means, and nothing stops another feature from reusing it.

I'll add a named constant to a shared constants holder in base_new, UPDATE_INVITE_CODE, with the same value 30. Both the sender and the listener in MyTeamActivity will refer to it. Keeping the value unchanged means any other listener that still compares against a raw 30 keeps working, but such listeners probably need a look and should switch over too. A local constant in either activity would just move the duplication around, which is why the holder is shared.

Behaviour should be identical. A test should confirm that a successful add still triggers myTeam() on the team screen.